Several web view screens in the home module set their background by passing a bare 0, and one needs a comment to explain that this means fully transparent. Each should state its transparent background by name, so the intent reads plainly without a comment.

Right now CommonWebViewUrlActivity calls webView.setBackgroundColor(0) and carries a two-line comment explaining that zero is a fully transparent ARGB colour, so the layout behind shows through until the page paints. WebViewFragment, WebViewUrlActivity, WebView_SRActivity, DHWebViewActivity and HomeWebViewActivity make the same call with a bare 0 and no explanation at all. Behaviour is fine. The problem is readability: a reader has to know that 0 is ARGB transparent.

I'll switch every one of these calls to Color.TRANSPARENT and add the android.graphics.Color import to each file. That constant is 0, so the rendered result does not change. With the name in place the comment in CommonWebViewUrlActivity says nothing the code doesn't, so I'll drop it. A local constant or helper would be more indirection than this needs. Other files in the project may still pass 0 and probably deserve a look. Since the value is the same, there is no behaviour for a test to pin down, and compiling is the real check.